During a PK between two live rooms, the two rows of gift givers, one per side, stay empty. Both the anchor's screen and a viewer's room screen should fill each side's row with the people who gave to that side, each shown with their rank, and update it as new gifts arrive.

Today both screens fetch the PK info and run its countdown, but neither asks for each side's givers. On the viewer's side the observer for the PK person list has an empty `next`, so any result is dropped. The row adapter built in `initMainPersonPKRecyclerAdapter` only tags each item and never fills in a name or rank. The fix is to request the list for this room (left) and for the other room (right) once the PK info arrives. The other room's id comes from whichever of `roomInfo` and `targetRoomInfo` is not `zhiboRoomId`. A shared observer fills the list, and a shared adapter binds ranks, so the two screens do not each get their own copy. I take this over patching each inline anonymous object separately.

For the instrumented tests I want a helper that reads a PK row and returns its givers' nicknames from the adapter's `dataList`. It should return them only when the row is shown and each visible child's `position_text_zhibo_person_pk` reads 1, 2 and so on in order. Otherwise it returns an empty list, so `waitFor` keeps polling until the row is fully bound. The tests should pin down several things. Gifts to each anchor land on the correct side. The sides are mirrored by which room is viewing. A new gift from the viewer appends after the existing giver.